The RDDM list screen observes its data against the host activity's lifecycle rather than the fragment's view. Every call to fetch the list leaves another observer attached that survives navigation away and view recreation. Stale observers keep firing, so the list handler runs repeatedly or after the view is gone. Each fetch should have exactly one live observer, scoped to the fragment's view.

Right now getRDDMList shows the loader and then calls viewModel.getRDDM(user_code).observe with requireActivity() as the owner, forwarding each result to handleRddmList. The activity outlives the fragment's view. So every call adds an observer that stays alive after the view is destroyed, and repeated calls pile up observers. Those observers can fire handleRddmList against a binding that no longer exists, probably hitting the _binding access, or they can run the handler several times for one update. Whether getRDDM returns a fresh LiveData on each call still needs a look. If it does, the old ones are never detached.

I'll switch the owner to getViewLifecycleOwner(), so observers die with the view. That alone doesn't stop duplicates within one view lifetime when the user triggers a refresh. So I'll keep a reference to the last LiveData in a field and call removeObservers on it before storing the new one. A wildcard LiveData<?> field with a small generic helper keeps the call chain typed. This removes only the observers tied to the current view lifecycle owner. getViewLifecycleOwner() throws if the view isn't created, so callers must only invoke this after onCreateView. A test should check that two consecutive calls produce a single handleRddmList invocation per emission, and that no call happens after the view is destroyed.